The album grid sometimes shows the wrong cover, and offline covers often never get saved. When the app looks for a stored cover, album 1 can pick up the file for album 12 (or 10, 13…), depending on folder listing order. Covers downloaded while online are meant to be written to local storage for offline use, but the save often never happens. When it does happen, the grid is refreshed from a background thread, which can crash the app. Each album should show exactly its own cover, downloads should reliably be saved, and the refresh should be safe.

Today, when the local image folder exists, the adapter loops over its files and accepts the first one whose absolute path contains "image_" plus the album id. That is a substring test, so for id "1" it also accepts "image_12.jpg", and which file wins depends on listing order. The files are written as "image_" + id + ".jpg", so I will compare the file's own name with exactly that string. If only "image_12.jpg" exists, album 1 then finds nothing locally, which is correct. Comparing only the name, not the whole path, also keeps the folder path out of the match.

The download path builds a Picasso Target as a local variable. Picasso holds Targets only weakly, so the object can be collected before onBitmapLoaded runs, and the cover is silently never written. Adding a plain field to the adapter would only keep the last row's target. Instead I will add a Target field to ViewHolder and assign the new target to it, so it stays reachable for as long as the row's holder does. Inside onBitmapLoaded the disk write already runs on a background thread, and that thread then calls notifyDataSetChanged directly. Adapter changes must happen on the UI thread that owns the GridView, so I will post the call through context.runOnUiThread. That needs the adapter's context field to be typed as an Activity; I still need to check its declaration. MainActivity passes itself when it creates the adapter, so an Activity is what arrives.

A test should put "image_1.jpg" and "image_12.jpg" in the folder and check that album 1 decodes "image_1.jpg". With only "image_12.jpg" present, album 1 should take the download path. It should also check that a finished download leaves "image_<id>.jpg" on disk and that the rebind runs on the main looper without throwing.